The complaint-creation screen, like the other activities, calls the action bar, analytics manager and API client through short, unclear names such as t, r, activityStart and postRequest. This makes the code hard to read and inconsistent across screens. The screen should use the descriptive, shared API names that the rest of the app is moving to, with no change in behaviour.

In onCreate the activity turns on the home button and the up arrow through actionBar.t(true) and actionBar.r(true). onStart and onStop report lifecycle events with activityStart and activityStop. The submit task sends its JSON to "SubmitComplaints" through apiClient.postRequest. The other activities are being moved to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, reportActivityStart, reportActivityStop and a single post method on ApiClient. This screen has to follow so it still compiles against the renamed classes and reads like its siblings. I map each call one to one, keeping the order and the arguments: t is the home-button call and r is display-home-as-up, matching the siblings.

The guards stay the same. The actionBar null check and the apiClient null check, which returns null, are left as they are. A test should check that the up arrow still shows. It should also check that a submit still posts to "SubmitComplaints" and that a missing client still returns null. The imports for ApiClient and AnalyticsManager probably need a look too.